The nested string-holder type in CounselorUiState is being renamed from CounselorStrings to Res. BlogsUiMapper still builds it under the old name, so the mapper no longer compiles against the updated state class. The mapper needs to use the new name and keep the same values.

BlogsUiMapper resolves title, counselor title, name hint, counselor name, skip, next, cancel and submit through resProvider. It then builds CounselorUiState.CounselorStrings with those strings, a null in the sixth slot, and then 32 and null. Now that the nested holder is renamed to CounselorUiState.Res, this reference breaks the build. The smallest fix is to change both the declared local type and the constructor call to Res. The argument list stays exactly as it is: the null in the sixth slot, 32 and the trailing null. The existing comment about those arguments still applies.

I could add a deprecated CounselorStrings alias in CounselorUiState instead. That would leave two names for the same thing, so I am updating the callers. Other mappers or UI code that still name CounselorStrings need a look, probably through a project-wide search. A test should check that the mapped state has the same resolved strings in the same positions.